The splash screen hands the URL, caption and deep-link data to DynamicActivity and MainActivity as extras. The key strings are typed out separately at each sender and receiver, so a typo or rename on one side quietly drops the value. Each extra key should have one shared definition that both sides use.

Right now SplashActivity writes the literal strings "EXTRA_URL" and "EXTRA_CAPTION" when it starts DynamicActivity. startDynamicActivity opens it for a result when a caption is given and otherwise replaces the splash. SplashActivity also writes "EXTRA_DEEP_LINK_DATA" into the intent for MainActivity. MainActivity reads that last one back with its own copy of the literal. Nothing ties the two spellings together, so the compiler can't catch a mismatch, and a broken key shows up only as a null at runtime.

I'll have the activity that reads each extra own its key as a constant. That means DynamicActivity.EXTRA_URL and DynamicActivity.EXTRA_CAPTION, plus MainActivity.EXTRA_DEEP_LINK_DATA. SplashActivity and MainActivity then use those constants instead of the literals. The values stay the same strings as today, so intents built elsewhere with the old literals still match.

DynamicActivity's reading side still needs a look, and I'll switch it to the constants too. The "url" and "openExternally" keys that MainActivity reads are left as they are for now. A test should check that a deep link or a captioned dynamic screen still delivers its value to the receiving activity.